The centre fill of a tiled bar comes out the wrong height whenever the top edge tile's width differs from the left edge tile's height. The interior then leaves gaps or spills past the borders. The fill should exactly cover the space between the edge tiles.

In TiledBar, the draw code computes x1 as the number of horizontal tiles. It computes y1 as this.bounds.height divided by imgEdgeLeft.getHeight(), so vertical tiling is counted in left-edge heights. It then fills the interior with tileImages[4] starting just inside the top-left corner. The fill width is (x1 - 1) times the top edge width, which is consistent. The fill height, though, is (y1 - 1) times imgEdgeTop.getWidth(). That mixes a horizontal tile measure into a vertical span, so it only works when the tiles are square or matched.

The fix is to measure the height in the same unit y1 was counted in: (y1 - 1) times imgEdgeLeft.getHeight(). I could instead change y1 to divide by the top edge width. That would break the left and right edge placement, which presumably steps by imgEdgeLeft's height, so correcting the fill is the smaller and consistent choice. A test should use non-square edge images and check that the filled rectangle's bottom meets the bottom edge row without overlap.